The repository keeps the text of the last failed refresh in a public field called `version`. The name is misleading. Anyone reading `repo.version` in the banner check, the list's filter note or the tests would take it for a data or snapshot version, not an error marker. The field should have a name that says it holds the last refresh error, or null after a success. Behaviour should not change.

Today the fetcher in `SnapshotFetcher` writes `repository.version`. It sets it to null on a 304, after a full snapshot download, and after a diff is applied. In the catch block it sets it to `e.message ?: "network"`. The comment there already explains that the field "holds the last error text", which shows how poorly the name fits. Its readers also treat it as an error flag. `MainActivity` shows its banner when the field is non-null. The list fragment adds a note, and the instrumented tests wait on it as a sign that refresh failed. Nothing uses it as a version. Meanwhile the ETag and `X-Data-Revision` are tracked separately, which makes the confusion worse.

I'll rename the field on `StationRepository` to `lastError`, keeping it `volatile` and public. Then I'll update every read and write. That means the three success resets and the catch assignment here, the banner and filter-note checks, and the assertions in `NetworkClientsTest`, `MainActivityTest` and `StationListTest`. I'll also rewrite the catch comment to name the new field. I'm not adding a wrapper type or moving this into a result object, because a straight rename keeps the change mechanical and leaves behaviour as it is. I still need to search the rest of the project for remaining `version` references to this field. The tests should still pin down that a 500 leaves "HTTP 500" in `lastError` and that success paths clear it.